Every screen that uses ActionBarEx fetches its title and buttons through a method called `b`, which tells a reader nothing. Callers should instead use a clearly named view lookup on the action bar, so the title and menu wiring in these activities reads plainly and is easier to maintain.

Right now `setupActionBar` finds the ActionBarEx by `actionBarId`, fetches the title TextView through `actionBar.b(R.id.abc_common_title)`, and fetches the quit button through `actionBar.b(R.id.btn_menu_quit)`. The name `b` gives no hint that it looks up a child view by id, and the same call is repeated in UserListActivity, SettingActivity, UserDayStatActivity and UserMonthStatActivity. The lookup is fine; only the name is the problem. I will call it through `getView` at every site. ActionBarEx itself has to offer `getView` with the same behaviour, which still needs a look in that class. If `b` stays, it should probably delegate so no caller is left on the old name.

Behaviour must not change. The title is still set from `this.title`, and the quit button still gets its listener, so the activity still closes. The `btn_menu_more` handling is untouched: ToolbarActivity still uses `findViewById` for it. A quick test should check that each screen's title text appears and that tapping quit finishes the activity. For the stat screens, the menu button must still end up visible with its platform listener attached.